The address fields need the same place suggestions that the chat screen already has. A tapped suggestion should hand back the chosen Place, with its ID, name, address components and coordinates, and results should stay limited to the US. The chat adapter also uses Places SDK fields and a country setter that newer SDK releases deprecate. Those should be replaced so the project keeps building and behaving the same against the current SDK.

PlacesAutoCompleteAdapterChat is a public final Kotlin class. Its filter fills rows from FindAutocompletePredictionsRequest, restricted with setCountry("US"). A click on a row, when mResultList is not empty, fetches the place with ID, NAME, ADDRESS_COMPONENTS and LAT_LNG and passes it to ClickListener. The address screens want the same behaviour but a simpler callback that receives only a Place. I don't want a second copy of the filter and fetch logic. So I am opening the class and letting a subclass wrap its ClickListener. Dropping the redundant "public" keeps the declaration idiomatic. Composing the adapter instead of subclassing it would mean forwarding every RecyclerView.Adapter method, which is more code for no gain.

While I am in this file, I am moving to the current SDK names: DISPLAY_NAME in place of NAME, LOCATION in place of LAT_LNG, and setCountries("US") in place of setCountry. Callers that read the old accessors, such as place.name or place.latLng, probably need to switch to displayName and location, and that still needs a look. The Places dependency version must be one that has these names. A test should pin down three things: a fetch requests exactly those four fields, predictions are restricted to US, and a click on an empty list does nothing. The subclass's click should get the Place that the chat adapter fetched.